The view-binding classes call helpers with unclear one-letter names, Utils.c and Utils.b, right beside the descriptive Utils.findRequiredView. That makes the binding hard to read and check. The calls should use clearly named helpers throughout, while binding and click behaviour stay unchanged.

In this binding, findStoreButton is looked up once with Utils.findRequiredView. Then Utils.c turns that view into the Button field, and the same view is kept in findStoreView for the debouncing click listener. The arguments to Utils.c (view, id, "field 'findStoreButton'", Button.class) suggest a checked cast that reports the field name, but the name itself says nothing. The sibling bindings have the same problem with Utils.b, which does a find-and-cast from source.

I'll switch Utils.c to Utils.castView here, keeping every argument the same. I won't fold the lookup and cast into one Utils.findRequiredViewAsType call, because the raw view must stay in findStoreView so unbind can remove the listener. The same renaming has to happen in the other binding classes, with b becoming findRequiredViewAsType. I still need to confirm that Utils provides both helpers with matching signatures. A test should check that binding sets findStoreButton and findStoreView to the same view, and that a missing id or a non-Button view fails at bind time with an error naming the field.